The location results from NowLocationService do not reach the screens that should show them. It broadcasts both the state-0 fix with its address and the bare non-zero state codes under the now-location action, but the tracking screens listen on the tracking action. Both kinds of result should arrive there.

At present NowLocationService reads a state from getLoc on each timer tick. When the state is 0 it takes the tracking model and puts the fix and its address into timerIntent. Any other state puts only the state code in. Both branches then set the action to Constant.NOWLOCATION_ACTION and call sendBroadcast. The receivers that consume these results are probably registered for Constant.TRACKING_ACTION, so the broadcasts go unheard.

The fix is to change the action in both branches to TRACKING_ACTION, and to correct the comment above the state check so it names the right listeners. I will not register the receivers for both actions, because that would keep two names for one event. I still need to check that TRACKING_ACTION exists in Constant and whether anything else still listens on NOWLOCATION_ACTION. A test should confirm that a state-0 tick and a non-zero tick each send one broadcast with the TRACKING_ACTION action and the expected "state" extra.